Registration currently accepts any verification code. The complete-register step sends the phone number, password, avatar and nickname, but it never sends the SMS code the user entered. The server therefore cannot check that code, and a sign-up that carries a wrong code still goes through and logs the user in. Registration should be refused unless the code matches the one issued for that phone. That refusal also needs a regression test.

In UserManager, the register call builds an ApiRequest for "userRegisterService" with the phone, password, avatar and nickname. The authCode is available at that point but never goes into the request, so the code typed earlier has no effect on the outcome. The fix is to add it with REGISTER_PARAM_KEY_AUTHCODE next to the other parameters. The server already owns the issued code, so comparing it there is the natural place. Checking on the client would mean trusting the activity's own extras, and those are exactly what a forged intent supplies. The server side, or the test fake behind api, probably also has to compare the code against what it issued, and that still needs a look.

The test should cover the refusal within the existing completeRegister flow. After the avatar upload, I read the issued code through api.getVerificationCode(phone). I then pick a value guaranteed to differ from it: "111111" if the issued code is "000000", otherwise "000000". I copy done's intent with that value in the "authCode" extra and build a fresh CompleteRegisterActivity from it. Typing a nickname and clicking submit should toast "注册失败,请稍后重试!", and UserManager must still report not logged in. After finishing that activity, the original screen registers normally, which shows the correct code still works.